QuizManager does not compile. It imports ApiClient from a package that no longer exists, since ApiClient now lives alongside DateHelper under app.prayer. It also calls an unknown GsonBuilder method e() when building the Gson used to save and parse quiz sessions. The build needs to pass again, and quizzes must still save and load with the same date format.

The class imports ApiClient from prayer, while DateHelper already comes from app.prayer. SocialApi, HijriDataManager and ZekatmatikActivity are moving their imports to app.prayer at the same time, so the fix here is to point the import at app.prayer.ApiClient as well. The Gson setup in both saveQuiz and parseQuiz calls e() on GsonBuilder before setDateFormat. That is not a method Gson exposes, so it fails to compile. SocialApi has the same chain, and the matching change there replaces e() with setLenient(), so I use setLenient() too and keep both call sites identical.

I keep the date pattern yyyy-MM-dd'T'HH:mm:ss exactly as it is, because previously saved quiz files and server responses rely on it. Lenient mode only relaxes JSON reading. The existing catch blocks still handle malformed input, so parseQuiz can still return null. A useful test saves a QuizSession, reads it back through parseQuiz, and checks that the dates survive the round trip.